When a legacy client handler authorizes a request through the v2 authorization path, the request it receives carries no headers and no dataspace, only the id and resource details. Legacy handlers that decide by header or dataspace therefore deny valid requests. They should see both.

Right now convertV2RequestToV1 starts the v1 builder with only id(v2WebRequest.getRequestId()). It then fills in the requested bucket, and object details where they apply, from the resource. Nothing copies the v2 request's headers or its dataspace. A StratusClientHandler whose authorizeDownload checks getDataspace() or looks for a header such as x-zuid always sees them missing and returns false. That false probably ends up as a deny from LegacyAuthorizationHandler. The simplest fix is to chain withHeaders(v2WebRequest.getHeaders()) and dataspace(v2WebRequest.getDataspace()) onto the initial builder call. Both fields then come over whatever the resource type, and the bucket and object branches stay as they are. The same conversion method exists in another copy of LegacyAuthorizationHandler, and that copy needs the identical change. I still need to check how the v1 builder handles null headers or a null dataspace.

For a test, I'll build a legacy handler whose authorizeDownload allows only when the dataspace is "1" and the headers contain x-zuid. I'll pass it a v2 GET_OBJECT request that carries both, and assert that authorizeWebRequest returns ResultType.ALLOW.